Every @Override annotation in AdController and the related classes carries a trailing comment naming the supertype it overrides, such as "// listeners.BannerLoadListener". These comments are noise that repeats what the class declaration and the compiler already state. Plain @Override annotations are wanted so the code reads cleanly.

In AdController, onBannerLoaded and onBannerFailed each carry @Override followed by a comment naming listeners.BannerLoadListener. The class declaration already says it implements BannerLoadListener, and @Override makes the compiler check that a matching supertype method exists. The comment therefore adds nothing, and it can go stale if the interface is moved or renamed. The same pattern appears in AdLoader, WallpaperTask, PrefsChangeListener and LiveEngine, covering Runnable, SharedPreferences.OnSharedPreferenceChangeListener, WallpaperService.Engine and the GestureDetector.OnGestureListener callbacks. I am cleaning them all up together so the codebase stays consistent.

I am keeping the annotations themselves, because they carry the compile-time check. Only the trailing comments go, and method bodies and the explanatory comments above them stay as they are. Nothing changes at runtime, so a test has nothing new to pin down beyond the project still compiling. A quick search for any remaining "@Override //" is worth doing.